The default native banner template view carries an odd "2" suffix, BannerAdView2, though nothing makes it a second or alternate version. The name should read simply as the banner ad view. This keeps naming consistent with its sibling BannerVideoAdView, without changing behaviour.

In the native banner template factory, the view is chosen on one condition. If templateAdViewAttributes is non-null and its scene is TemplateAdViewAttributes.SCENE_VIDEO, it returns a BannerVideoAdView. Otherwise it returns a BannerAdView2 built with the context. That class extends TemplateNativeBannerView, inflates templatead_native_banner and logs on construction. It is the normal banner, so the "2" suffix misleads. I am renaming the class itself to BannerAdView rather than adding a subclass or alias, because a second name for the same view would keep the confusion alive.

In this factory I only need to update the import and the fallback return. The selection logic stays as it is. I still need to search the project for other references to BannerAdView2, such as code, proguard rules or reflection strings, and check that no class named BannerAdView already exists in that package. A test should confirm that a null or non-video scene yields a BannerAdView and that SCENE_VIDEO still yields BannerVideoAdView.